FollowButton, like several other custom views, reads its XML attributes through a separate StyleableAttrs holder rather than the app's own generated R.styleable arrays. Those arrays should be the single source of attribute definitions, so the attribute indexes the view uses keep matching what its layouts declare.

Right now FollowButton.applyAttributes calls obtainStyledAttributes with StyleableAttrs.FollowButton. It reads indexes by position, for example getResourceId(2, 0) for the background, where 0 means none was set. Those positions only hold if the holder's array matches the declare-styleable order. Since the class already imports com.xunzhijishu.ciyuanmao.R, the simplest fix is to pass R.styleable.FollowButton, drop the StyleableAttrs import, and update the comment about index order. I am not introducing named index constants here. I am keeping the numeric indexes and relying on them following R.styleable.FollowButton.

The same switch applies to RadiusLayout, NickView, CirclePercentProgress, MaxHeightScrollView, CommonNavBar, SafeLottieView, TabImageView and the inflater factory's View array. Once none of them use StyleableAttrs, it may be removable, but that still needs checking. The main risk is index drift. A test should inflate FollowButton with and without a background attribute and confirm that index 2 resolves to the background, or that 0 leaves it unchanged.